The top bar's share and detail handling crashes when the server returns a detail response with no data payload, both when it loads the detail itself and when a screen hands it a detail. Tapping share before any share data exists can also fail. Empty detail responses should leave existing share info untouched. Sharing should still work, filling missing fields from the detail and list info unless the web page already supplied share data.

Right now `onMySuccess` parses the response into `dc` and reads `dc.data.shareImgUrl` and the other share fields straight away. `setBusinessDetail` does the same with whatever detail it receives. So a response whose `data` is null throws. The fix is an early return in both places when `dc.data` is null. `dc` is still assigned, and the share fields already in `shareDialogBean` stay as they are. The comment should say that only a detail with data overwrites them. `SceneryOuterLinkActivity` calls `setBusinessDetail` and then reads `iddc.data.isCollected`, so that call site needs the same null guard.

In the click handler, when `shareDialogBean` is null the code calls `getShareValue` with that null bean and a null detail. Java cannot hand a new object back through that argument, so the bean is probably still null at the `TextUtils.isEmpty(shareDialogBean.shareImageUrl)` check. I'll create the bean first when it is null. Then I'll call `getShareValue` with `dc` whenever the web page hasn't set share data, tracked by `isJsSetShareData`. Fields the page supplied are not overwritten, and a bean filled from the server still gets its gaps filled. I need to confirm that `getShareValue` only fills empty fields and copes with a null `dc` or a `dc` whose `data` is null. Tests should cover a null-data response in both entry points, sharing with no prior bean, and sharing after JS set the data.